The plugin's main class, `Main`, is being renamed to `zKingdoms`, and the rename has to be carried through the code that refers to it. The create-kingdom menu still reaches the plugin instance through `Main` to find `gui.yml` in the data folder. Once the rename lands this menu no longer compiles, and the menu cannot open.

`Create.openMainGui` imports `org.ralvoto.Main` and builds the path to `gui.yml` from `Main.getInstance().getDataFolder()`. It rereads that file from disk on every open, so edits apply without a restart. With the main class renamed, both the import and the call point at a class that no longer exists, so the file fails to compile. The fix is to reference `zKingdoms` and call the same `getInstance().getDataFolder()` accessor. That keeps the reload-on-open behaviour and the same file location.

Other menus change alongside, such as Explore and Dashboard. There, player-file lookups move from `Main.instance.getPlayerFile` to `zKingdoms.serverData.getPlayerFile`. This menu only needs the data folder, so it has nothing of that kind. The rest of the project still needs a look for leftover `Main` references. A useful test opens the create menu and checks that its title and items are still read from `gui.yml` in the renamed plugin's data folder.